With a TV connected, an episode row in the queue list can only be played in the app. Long-pressing it should offer to add that episode's first server to the TV's cast queue, matching the long-press queueing other episode and title lists get.

In the queue list's view holder, binding setup wires mPlay to handleItem(episode, position) and observes resume progress. Nothing handles a long press on the row, so there is no way to queue an episode to a connected TV from here. A shared helper, CastButton.queueOnLongPress, now exists. It only acts when QueueState has a remote client and the link is non-null, and it builds the MediaInfo. I call it on itemView rather than writing a custom listener. EpisodeAdapter uses the same pattern: episode name as title, and the host's DispatchingCallback for the menu.

There are edge cases to guard. The sources list can be null or empty, so I pass a null link, which means no popup. outer.media can also be null, so the subtitle and poster become null. The comment labels this case 14. That probably needs a matching branch in DispatchingCallback, and I still need to check it. A test should confirm that a long press with no TV connected, or with no sources, returns false and shows nothing, and that with a client connected it queues the episode's first source link.